The old-work dispatch test opens a sent job and cancels it, but it never checks how the job's location reads in the detail view. A seeded job without a second street line should show its address correctly, and that screen should be captured for review.

Right now the test waits for order 7102 to reach "CMP" and for the fourth job to appear. It opens "Deliver pallets", waits for btnCancelJob, cancels, and waits for order 7101 to become "CAN". Nothing checks what txtLocation shows. An address missing its second street line is the case most likely to render badly, for example with an empty line or a stray "null". I want to pin the exact text before cancelling, while the detail screen is still up: "1200 Grand Ave \nDes Moines, IA 50309". That string keeps the trailing space before the newline, so the assertion records the current output as it is.

I also take a shot named "old-dispatch-detail-sent" at that point so the screen can be looked at. This uses the shot helper the suite already has. The assertion reads the view directly through findViewById and getText, so it stays simple. The rest of the flow does not change.